Tapping an AC brand (device type "0") in the brand list goes straight to the code search screen. For AC, the user should first get the chance to learn a key from their existing remote so that only matching code sets are offered. They still need a way to go to the full code search when they have no remote. Other device types should keep opening smart search as they do now.

Today the item-click handler on the brand list reads `getFilterParams()` and checks whether `stPower` equals "0". If it does, it builds an Intent to `CodeSearchActivity`, copies the tapped brand's code and name onto the device, and starts it. Every other type goes to `SmartSearchActivity`. For AC this skips learning entirely, so the user has to step through every code set. My plan is to route the "0" branch to a new learn-search screen. That screen learns one key and then opens `CodeSearchActivity` with a `learnResult` extra. Its "No Remote" button opens code search without that extra. The brand-specific setup of the device stays as it is, so the new screen gets the same `device` extra. I'll also update the comment and the import.

I'm keeping the branch decision in the handler and not making `CodeSearchActivity` itself learn first. That keeps code search usable on its own. A test should open an AC brand row and assert that the started component is the learn-search activity and that the device's `stFan` carries the brand code. It should then check both of the screen's exits: "No Remote" goes to code search with no `learnResult`, and after a successful learn the extra holds the matching `codeNum` map. It should also check that a learned key matching no code set starts learning again.